The pet companion class still refers to the old base class, owner type, sprite animation type, utility and math helpers, and the old world accessor on the canvas. The rest of the game has moved to one shared set of names, and other classes now hold a pet directly, so this class no longer fits and the build breaks. Bring the pet in line with the shared actor model and helpers. Its behaviour must stay the same: wandering, trailing the owner, attacking handed-over targets, returning and resting, and drawing. Without this the companion cannot be built or used.

Right now Pet extends Creature and keeps its owner and targets as GameObject. It reads sprites as SpriteAnimation and draws the shadow from World.shadowImage. Random numbers come from Utils and distances from FixedMath, and the player is reached through GameCanvas.screen. Its movement state lives in `direction`, `speed` and `state`, and it asks the owner for `getSpeed()`. The other classes have already moved to the shared model. GameCharacter extends Actor, uses `tier`, `skillId` and `behaviorState`, reaches the player through GameCanvas.world, and now keeps a `Pet` field. FlyingMonster and the caster monster draw Resources.shadowImage and use MathUtil. So Pet is the piece that still points at names that are going away, and it has to follow them.

The main decision is what the old fields map to. In the shared Actor the facing index is `skillId`: GameCharacter seeds it with a random value below 4 and uses it to pick the sprite row. `tier` is the per-step movement amount, set from a default move step. The pet's `direction` and `speed` play the same roles, so they become `skillId` and `tier`, and `getSpeed()` on the owner becomes `getTier()`. The state machine needs more care. GameCharacter has both `state` (set to 1 in its constructor) and `behaviorState` (set to 3 in `hide()`), so they are two separate fields. The pet's wander, follow, attack, return, rest and approach cycle belongs in `behaviorState`. Writing it into `state` would collide with whatever Actor uses that field for. Why the facing field is called `skillId` is unclear to me, but I follow the shared naming and do not add a parallel field.

I prefer this rename over a thin adapter that keeps Creature alive. GameCharacter already holds a Pet, and the other monsters now extend Monster, so keeping an extra hierarchy only for the pet would split the model again. The rest of the mapping is mechanical. Owner and targets become Actor. The sprite table holds EffectData, whose table rows expose `data` in place of `frames`. Trail points become EffectPoint. `paint` becomes `render`, to match the other renderables. Floating text goes through `GameCanvas.world.addFloatingText`, and the hit reaction goes through `addStatus` with the same argument list that `showHitEffect` took.

Behaviour must not drift, and that includes its quirks. The owner-speed-minus-one trailing stays. So does the snap rule, where x snaps when `dx <= tier` but y snaps only when `dy < tier`. The 40-unit trail spacing, the 10-unit arrival radius, the `sightRange << 1` return threshold and the six-tick wait after an attack all stay. The flip that gets set and then overwritten also stays. The owner-removed check still lets the current tick run. None of that is meant to change.

Before relying on this I still need to confirm a few methods on Actor: `getMode`, `getMoveMode`, `getHp`, `applyStun`, `addStatus`, `removed` and `group`. I also need `Resources.random`, `Resources.randomRange` and `Resources.randomSigned`, with the same bounds as the old Utils calls. And I need `EffectData` to provide `getFrameBytes`, `getValue`, `getTable`, `getBaseWidth`, `getBaseHeight` and `lowestOffset`. Any caller that builds a Pet from a GameObject or calls `paint` has to move to the new signatures.

A test should build a pet behind an owner and check three things: that its step equals the owner's tier minus one, and that the trail-follow and return transitions fire at the same distances as before. It should also hand over targets and check that after the attack the pet goes back to rest, shows one damage text per target and applies the matching stun to each. Finally, rendering with a missing sprite entry must still return quietly.